Callers of the Metasys component factory still downcast what it returns, for example casting createObjectRefSelectionPane() to ObjectRefSelectionPane in the upgrade-devices add button. These casts are redundant noise and hide type mistakes from the compiler. Callers should use the returned values directly, with the same behaviour as today.

In the add button's actionPerformed, the code calls MetasysComponentFactory.instance().createObjectRefSelectionPane() and casts the result to ObjectRefSelectionPane before calling showClearButtonOnDialog and showMultipleObjectSelectionDialogWithShowFilter. Sibling call sites do the same kind of cast for the directables (GetClassInfoDirectable, ReadPropertiesDirectable, GetValidChildTypesDirectable, RetrieveArchiveNamesDirectable), the WizardTree, and getUserObject's DefaultNavNodeModel. Those casts are only needed if the factory methods return a wider type. If the factory and the tree already return the concrete types, the casts are redundant, so I drop them at each call site rather than keep them.

Behaviour should not change: the same object comes back, and the null or empty selection handling after the dialog stays as it is. If any factory method still returns a supertype, dropping its cast makes the build fail, so the factory's return types need a look. I confirm by compiling. A test could check that the add button still opens the selection pane and adds nothing when the dialog is cancelled.